Two helper classes in the app carry meaningless names and live in packages that belong to other libraries: one in the RecyclerView package, one in an ad SDK's package. The language list adapter and several other screens depend on them. Readers can't tell what they do, and they could clash with the real libraries. Give them descriptive names and move them into the app's own packages.

Today LanguageAdapter keeps its host as a p0_2 imported from androidx.recyclerview.widget and sets each row's click listener to com.applovin.mediation.nativeAds.a_2 with kind 6. Neither is library code. p0_2 is an ActivityResultCallback whose kind picks a branch: kind 0 handles the bedtime overlay-permission result, and kind 4 only carries the splash config listener to the app-open ad callback. a_2 is a click listener shared by several owners; its kind either dismisses a dialog or selects the tapped item. I'm moving p0_2 into com.teldatix.clockreminder.Activity as ActivityResultHolder, with fields kind and target replacing a and b. I'm moving a_2 into com.teldatix.clockreminder.Utils as DismissOrSelectClickListener.

This is a pure rename and move. Kind values and constructor argument order stay the same, so no behaviour changes. I'm not splitting the kind switch into separate classes because that is a bigger refactor. Every caller has to follow: SplashAdLoadCallback, which now reads holder.target; ColorViewHolder; AlarmFragment; BedtimeClickListener; ReminderMenuListener; and probably other files too. A build plus a quick run of the language picker, the splash ad and the delete dialogs should confirm the wiring.